In the log selector dialog, the code that removes downloaded log copies and their output folder is written out twice: once for cancelling a download and once for the cleanup after a download. The two copies can drift apart. I want a single shared cleanup that keeps the current behaviour: remove only files inside the output directory, leave local logs alone, and remove the directory if it is empty.

Right now `cancelDownload` and the "Cleaning..." step each post a Runnable with `SwingUtilities.invokeLater`. Each one loops over `fDownloadedFiles` and deletes every `ServerLogFile` whose `fFile` path starts with `outDir`'s path, then calls `outDir.delete()`. The cleanup copy carries comments explaining why local logs are kept and why the directory is only removed when empty; the cancel copy has none. The two bodies are the same, so if one is fixed and the other is missed, one path could start deleting local logs or leave leftover files behind.

I'll move the loop and the directory delete into one private helper that takes `outDir`. Both Runnables will call it and then do their own follow-up: hide `fDownloadDialog` and re-enable `fDownloadButton`, or hide `fProgressDialog` and `close()`. The helper still runs on the event thread, because both callers call it from inside their invokeLater bodies. Nothing about behaviour changes, so there is nothing else to update. A test should check that a file outside `outDir` survives either path, and that a non-empty `outDir` remains.